The background-removal path that segments the shared preview bitmap is very hard to follow. Both branches, subject segmentation and selfie segmentation, build their inputs, options and clients through short names such as U3.a_2, b4.d_2, K2.M3_2 and C2.l_2, and they set options through bare fields like a, b and c. Nobody can tell which segmentation settings are in use. The code that consumes the results now expects ML Kit's InputImage, SubjectSegmentationResult and SegmentationMask types. This code should hand over the same types and keep the current behaviour: multiple subjects with confidence masks, and stream-mode selfie segmentation.

In MainFragmentCallback, the subject branch wraps RenderState.sharedBitmap with U3.a_2.a. It sets two boolean fields, a and b, on a b4.d_2 builder and builds options with b4.e_2. It then calls f on a client from K2.M3_2.a. The task it gets back goes to a SegmentationResultHandler that takes that same image. The selfie branch builds a C2.l_2(1) builder, sets c to 1, and processes the wrapped bitmap through K2.E3_2. Its success result goes to MappingCallback, and both paths end at ThumbnailBitmapCallback. The names are unclear, so the meaning of the options has to be inferred. The two booleans probably mean multiple subjects and subject confidence masks. The selfie value of 1 probably means stream detector mode.

The need is more than readability. The downstream handlers are moving to public types. ClickAction casts the image it receives to InputImage and reads getSubjects, getWidth and getHeight. AlphaBitmapConverter casts its input to SegmentationMask and reads getBuffer, getWidth and getHeight. If this file keeps producing the old wrapper, those casts fail at runtime. So I am switching both branches to the public API. The subject branch will use InputImage.fromBitmap, a SubjectSegmenterOptions.Builder with enableMultipleSubjects and enableSubjectConfidenceMasks, and SubjectSegmentation.getClient(...).process. The selfie branch will use SelfieSegmenterOptions.Builder with setDetectorMode(STREAM_MODE) and Segmentation.getClient(...).process. I considered keeping the wrappers and converting at the edges, but that would keep two parallel type systems for no benefit. The listener wiring, the result handler arguments and the callback indices 0 and 1 stay as they are, so thumbnail flow on success and failure is unchanged.

Other files that touch segmentation types still need a look, to make sure nothing else passes the old image or mask types. The test for AlphaBitmapConverter should pin down two things. The output bitmap must have the same width and height as the mask. Foreground pixels must become fully transparent at the same coordinates. In particular, x and y must not be swapped, which is why the test checks both (3,1) and (1,3). Background pixels must stay at alpha 255.